The filter toggle listeners in FilterManager implement changed() with raw ObservableValue and Object parameters, then cast the values to Boolean. This produces raw-type warnings and hides type errors. The listeners should be properly typed so the code compiles cleanly.

In FilterManager, two anonymous listeners override changed with a raw ObservableValue and Object old and new values. Each casts both values to Boolean before calling onUpFilterChanged or onDnFilterChanged. The generic listener type is not visible in these hunks. However, the observed values are booleans. The fix is to declare changed with ObservableValue<? extends Boolean> and Boolean parameters, which matches ChangeListener<Boolean>, and to drop the casts. The callees then get the same arguments without conversion. Suppressing the warnings would be the other option, but it keeps the unchecked casts.

The anonymous classes probably need to be declared as ChangeListener<Boolean>, or the new signature will not override anything. I still need to confirm that the generic argument is present, and that onUpFilterChanged and onDnFilterChanged accept the typed observable. The same retyping applies to the focus listeners in FlightLevelComboBox and LoginBox. A test should toggle each filter property and check that the matching handler runs with the correct old and new Boolean values.